Theme-aware color and drawable lookups go through a helper whose name, `d_2.b`, is unclear. The same helper sits under two packages (`p.a.h.a` and `m.a.h.a`) in the chart views and activities. Callers should use the skin library's readable `SkinCompatResources` API instead, so it is obvious that skinned resources are in play and the code is easier to follow.

In the depth chart view manager, `createViewInstance` reads `colorText` through `d_2.b(reactContext, R.color.chart_label)` before `initChart` runs. The import `p.a.h.a.d_2` tells nothing about what the call does. It seems to resolve a color against the active skin, and `d_2.d` seems to do the same for drawables. The call sites probably expect skin-aware values. So rather than switch to plain `ContextCompat.getColor`, which would likely lose skin switching, I'm moving to `SkinCompatResources.getColor` and `getDrawable` with the same arguments. That should keep the resolved values the same. The comment about the shared `colorText` field being overwritten per view still holds, and I'm not touching it.

The other callers need the same swap. That covers the ticker chart, the indicator marker (which imports `m.a.h.a.d_2`), and the manual exchange, fiat and mined activities plus the price settings activity. The ticker chart's `e.g.p.l0.z0.a_2` annotations become `@ReactProp`. A check should pin down that chart label and tab colors still follow the active skin after a theme change.